The view callbacks that the presenters call on our payment fragments are named differently in every screen. The same "no connectivity" notice is showNoInternetError in one screen and showNoInternet in another. The same status-message hook appears as showMessageResId, showInfoResId, showFailure or showError. The same "stop the busy state" call appears as dismissKeyboard, onAutoLoadComplete, finishWithResult or showProgress. Because of this, presenters and fragments cannot share one mental model. Please give the add-card screen the same consistent vocabulary as the rest of the UI module for these three behaviours, with no change to what users see.

Right now AddCardFragment implements three view callbacks under names of its own. showNoInternetError guards on the activity and isAdded, then shows the no_internet_connection message. showMessageResId resolves a string resource and passes it to callbacks.setStatusMessage(false, …). dismissKeyboard, under the same guard, calls callbacks.hideKeyboard(). Inside the fragment, dismissKeyboard is also called in several places after card tokenisation: on the save-card-only path before showWithdrawSuccessDialog, in the CitrusException handlers for split and PG payments, and before building a LoadMoney for trans_add_money. showNoInternetError is called when the connectivity check fails before submitting.

The trouble is naming, not behaviour. The sibling screens (GetCvvFragment, AddMoneyFragment, BankListDialogFragment, CardListFragment) express the same three ideas under different names. That keeps each view contract unique for no reason. I am moving them all to one set: showNetworkError, showProgressMessage and hideLoader. I will do that here as well. One option would be to only add aliases that forward to the old names. That leaves two names for each idea and keeps the drift, so I am renaming outright.

The bodies stay exactly as they are. hideLoader will still only call callbacks.hideKeyboard() behind the same guard. showProgressMessage still posts a non-error status message. showNetworkError still shows no_internet_connection. Every internal call site moves to the new names, so the tokenisation paths and the offline branch keep their order of calls. The name hideLoader describes intent more than the current body does. I am leaving that gap alone in this change.

Other code has to follow. The view interface this fragment implements needs the renamed methods, or the @Override annotations will fail to compile. Every presenter that calls these methods has to be updated as well. A test should drive the presenter with a mocked view. It should check that the offline path calls showNetworkError, that progress updates reach showProgressMessage with the same resource id, and that completion and failure paths call hideLoader.